The date-formatting helper in the utils package is named DateUtools, which looks like a typo of DateUtils. Every adapter and view that formats a creation time imports it under that name. It should have a clear, conventional name so the code reads correctly and new callers can find it.

This header view builds its time_grade text by calling DateUtools.formatTime on the model's create time with DateUtools.Type.HH_ss, then appends a space and the user's school department name. Nothing is wrong with the output. The only problem is the misspelled class name, and that name is repeated in every caller: the topic list, comment list, "all" feed, subscribe and help adapters all import it the same way. I am renaming the class itself rather than adding a correctly named wrapper next to the old one, because two names for one helper would only keep the confusion going.

The rename has to reach the utility class file and every import and call site, including the nested Type enum references such as HH_ss, MM_dd_HH_mm, yyyy_MM_dd and yyyy_MM_dd_HH_mm. I still need to search the whole project for any leftover use of the old name. Behaviour stays exactly the same: the same method and the same format types, with only the class name changing. A successful compile is the main check. An existing formatting test, if there is one, should still pass under the new name.